ApplyCouponMutation implements its operation contract through types and methods whose names are unclear, such as l_2, m_2.b_2, q_2, d(), e() and c(). This makes it hard to read, check against the GraphQL document, or keep consistent with the other operation classes being moved onto the named Apollo API. I want it to implement the standard Apollo Mutation contract, with readable method names and typed response fields. Its observable behaviour must stay the same: the operation id, document, operation name, the variables keyed by "code", the marshalled request and the parsed ApplyCoupon/Error/Detail data.

Right now ApplyCouponMutation implements a bare l_2 with no type arguments. It overrides d() to return a fixed hex digest, name() to return an n_2, e(...) to build an h_2 request body through ah.z0_2.i, and c(m_2.a_2?) to return Any? by casting to Data?. It also overrides f() for the variables, a() for an i<Data> mapper, and b() for the document. Each of these names is unclear on its own, and the only way to tell which contract method is which is to read the bodies. The marshaller writes "code" through writer.a, the mapper reads through reader.g, and the response fields are built with q_2 constructors and q_2.b_2.h/g/f factories that take positional nullability flags.

I'm moving this class onto the named Apollo types, as the sibling operations (ChangePasswordMutation, ResendVerificationCodeMutation, UserShippingHistoryQuery) are doing. The class becomes a Mutation<Data, Data, Operation.Variables> and also implements the shared OperationDefaults interface those siblings use, which probably supplies the members I don't override here. Data likewise becomes Operation.Data plus DataDefaults. I prefer this to keeping the old supertypes and only renaming locals, because the point is for the compiler to check the overrides against a readable interface, and for every operation file to follow one shape.

The renames map one to one: d to operationId, e to composeRequestBody returning ByteString, c to wrapData, f to variables(), a to responseFieldMapper, b to queryDocument. Inside the variables object, b becomes marshaller and c becomes valueMap. Operation.Variables is a class, so the anonymous object now calls its constructor. One detail I have to get right is that ah.z0_2.i took scalarTypeAdapters second, while OperationRequestBodyComposer.compose takes it last. If I copy the arguments over without reordering, the call breaks. wrapData now takes Data?, so the cast to Data? is trivially satisfied. The doc comment about a ClassCastException for another Operation.Data type describes a case the signature no longer allows, but I'll keep the wording aligned with the new type names.

For the response fields, each q_2.b_2.h(name, name, nullable) becomes ResponseField.forString(name, name, null, nullable, null). g becomes forObject and f becomes forList, keeping each nullability flag exactly as it is: __typename, code, message, field and details stay non-null, while success and error stay nullable. The top-level applyCoupon field was built with a raw q_2(7, ...) constructor. Since it is read with readObject and feeds an ApplyCoupon, I take the 7 to be the object kind, so forObject replaces it and keeps the variable-argument map for "code" intact. The marshaller switches to writeString("code", …) and the mapper to readObject, keeping the !! so that a null applyCoupon still throws NullPointerException. I still need to check that SlotReader fits the object-reader parameter readObject expects.

The operation id string, QUERY_DOCUMENT text, OPERATION_NAME "applyCoupon", the single-entry fresh map from valueMap, toString, and the equality and hashing on code all stay unchanged. QUERY_DOCUMENT now goes through QueryDocumentMinifier.minify instead of b6.m_2.w. Whether the minified output is identical needs a look, because operationId is a hash paired with that document. The other operation files need the same treatment, and OperationDefaults and DataDefaults have to exist somewhere the package can see.

A test should pin down several things. operationId and queryDocument should return the expected strings, and name().name() should be "applyCoupon". variables().valueMap() should hold exactly {"code" to code}, and mutating it should not affect a second call. The marshaller should write "code" as a string. composeRequestBody should produce a body that matches the previous one across the autoPersistQueries and withQueryDocument combinations. Mapping a response with a null applyCoupon should throw, and the typed RESPONSE_FIELDS should report the nullability listed above.